Some callers of the tap-to-pay helper need an SDK error code's reported code, description text and main button, and today the helper offers none of these. Without them, a caller has to rebuild the error screen's mapping by hand, and the two can drift apart. The helper should answer these three questions straight from the existing error-screen mapping. Unknown codes should report GENERIC_ERROR, just as the error screen itself does.

TTPHelper today holds small checks such as the permissions check, which returns true when the list is empty, and it imports only attestation and failure types. It offers nothing about error codes beyond getConnectionErrorCode. The mapping from an SDK code to what the error screen shows already exists as toTTPErrorScreenUiModel on TTPErrorCode. It produces the errorCode, errorDescription and primaryButtonCTA, and it falls back to GENERIC_ERROR for codes it does not know. Copying that mapping into a second `when` would drift, so I build the model through that mapping and read its fields. The code becomes a String, the description a @StringRes Int, and the button a ButtonState.PrimaryButtonState that wraps the CTA.

The mapping takes effect, trackClick and retryCallback lambdas. I only read texts, so no-op lambdas are enough, and I leave a comment saying the button actions do nothing. customErrorCode is left empty, which probably means the SDK code alone drives the result. That needs a check against the mapping. Building the model three times per code is cheap. The naming of setButtonText is odd for a getter, but it matches what callers probably expect. Tests should check that a known SDK code returns itself with its mapped description and CTA, that an unknown code returns GENERIC_ERROR, and that the button comes back as PrimaryButtonState.